The disguise-apps loader still refers to the app-lock list entries as types nested inside BreakInRecords. These model types are now meant to live on their own in the app-lock model package, and the surrounding code refers to them there. Update this task so the locked-app loading and the post-execute delivery to the disguise list keep compiling and behaving exactly as before.

DisguiseAppsLoadTask has two steps. doInBackground asks appRepository.getLockedAppInfos() for a list of BreakInRecords.AppItem and returns null when that list is null or empty. Otherwise it keeps the entries whose packages DeviceUtils.isAppInstalled reports as installed. onPostExecute casts the result back to a list of the same type and hands it to the DisguiseListUpdater. The app-lock code elsewhere is moving to app.lock.model.AppItem. LockManager imports it from that package, and BriroRiaActivity's onItemsUpdated, onItemsLoaded, onItemSelected and onItemUnselected take that type. So this task has to name the same class, or the list it builds won't match what the repository returns or what the updater expects.

I'll import app.lock.model.AppItem and swap the nested type in the two local lists, the loop variable and the unchecked cast. Logic stays as it is: the null return for nothing locked, dropping uninstalled packages, and the presenterRef null check. The sibling tasks AppLockStatusTask and UnlockedAppsLoadTask get the same treatment for AlertImageKey. Whether appRepository's declared return type already matches still needs a look. A test should pin down three things: null for an empty locked list, uninstalled packages filtered out, and installed entries delivered to the updater.